The SOAP result wrappers in com.obrinia.wcf, such as RecordVideoResponseResult, are written against a support library whose types and fields have opaque names. Property metadata is read and written through fields like info.k, info.l, info.n and info.o, and a "no value" marker is referred to as m.n. Nobody reading these classes can tell what they do without looking up each name. The wrappers should use the library's readable package, types and field names so that the property-mapping code can be followed and maintained. Serialization behaviour must stay exactly as it is.

Today RecordVideoResponseResult imports four types from the ov package: a_2, k_2, l_2 and m. loadProperty takes a k_2 and an l_2. It reads the incoming value from info.n and matches on info.k. getPropertyInfo fills info.o with the class, info.k with "RecordVideoResponse" and info.l with the namespace URL. getProperty returns m.n when RecordVideoResponse is null. loadFromSoap casts the source to a_2. Taken together, k_2 is the property-info holder, with k as the name, l as the namespace, n as the value and o as the type. l_2 is the request, and m.n is the marker for a null value that should be skipped.

I am switching every one of these to the soap package names: PropertyInfo with name, namespace, value and type; SoapRequest; NullValue.SKIP; and ShimmerSetupCallback as the base type in the cast. It is unclear why that base type carries that name, but it is what the soap package provides, and RecordVideoResponse itself now extends it. I considered wrapping the old types or adding aliases. That would keep both vocabularies alive, so I am doing a direct rename instead. The same edit is needed in RecordVideoResponse, RtspLiveStreamResult and ReadConsoleDisplayResults, and probably in the other generated wrappers and in ExtendedSoapSerializationEnvelope. I still need to check for any leftover ov references across the project.

No logic changes. The own property keeps the index equal to super.getPropertyCount(), and the count stays at the inherited count plus one. A matching name with a null value still claims the property, and the namespace string is unchanged. Tests should pin these points. getProperty at the inherited count returns NullValue.SKIP when the field is null and the object otherwise. getPropertyInfo sets type, name and namespace only for that index. loadProperty with a matching name and a null value returns true and keeps the previous object. loadFromSoap with a null source returns without error.